The generic property animation helper is more elaborate than what we use it for. Besides int and float setters, it falls back to any one-argument setter whose parameter type happens to accept the starting value. It also pushes every value through a per-type conversion step. In practice we only animate numeric properties: alpha-like floats and int colors, such as Toolbar's title text color. I want the helper to support exactly that. It should fail clearly at construction when the property has no int or float setter, rather than quietly binding to some other overload, and keep its behavior easy to follow.

Right now `_findSetter` loops over `getMethods()` looking for a one-parameter method with the right name. It returns right away if that parameter is `int` or `float`. Otherwise it remembers the last method whose parameter type `isInstance` of `valueFrom`, and throws only if nothing matched. In `_apply`, it reads the setter's parameter type on every frame. For `int` it rounds a Float or takes `intValue()`, and for `float` it calls `floatValue()`. The fallback is what drags `valueFrom` into the lookup. It also means a property with no numeric setter still quietly resolves to whatever overload accepts the value, which hides mistakes.

I'm narrowing the lookup to a single condition: matching name, one parameter, and that parameter is `int.class` or `float.class`. Anything else throws the existing "No setter … on …" `IllegalArgumentException`, so a bad property name or a non-numeric property fails when the mutation is built. The `valueFrom` argument goes away. Toolbar still works, because its int `setTitleTextColor` gets picked over the `ColorStateList` one. The class comment becomes shorter and says int or float.

For conversion, values without an evaluator are always interpolated as Float, since `from` is a float. The one case that needs handling is a Float headed for an int setter, which gets `Math.round`. An Integer passed to a float setter is widened by `Method.invoke` on its own. Values from an evaluator are passed through unchanged, so the evaluator has to produce the setter's type. ArgbEvaluator's Integer suits an int color setter, for example. An evaluator that returns a Float for an int setter still gets rounded.

A test should check three things. A Toolbar title color mutation binds to the int setter and lands on the rounded midpoint. A property with no int or float setter throws at construction. A float property gets the interpolated Float unchanged.